The map type button on the Earth map screen does not show the maps it promises. Pressing it should step through hybrid, a night-styled normal map and plain normal, then back to hybrid. Instead the map switches to the wrong base types. Users who pick "hybrid" or "normal" should actually get those maps.

Right now `mapTypeNormal`, `mapTypeHybrid` and `mapTypeNight` (2, 3 and 4) do two jobs. They track which step of the button's cycle we are on, and they are also written straight into `map?.mapType`. The old comment even calls them raw GoogleMap values. They are not GoogleMap's normal and hybrid constants, though. As I read the SDK, 3 is terrain, and the 2 used for the normal and night steps is satellite. So the "hybrid" step shows one wrong base map, the "normal" and night steps show another, and the night style is applied on top of it. The cycle order itself is fine.

I could renumber the three fields to match GoogleMap's values, but night has no map type of its own. It is normal plus a style, so the values would still collide. I'd rather keep the fields as private step markers and assign `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL` directly. I'll also reword the comment so nobody feeds the markers to the map again. A test should click the button repeatedly and check the sequence on the map itself: hybrid first, then normal with the dark style, then normal with an empty style, then hybrid again. It should not check the internal markers.